The code that plays the sound when a car is returned at the adac sign passes the null player argument with an explicit PlayerEntity cast that adds nothing. Along with similar cleanups elsewhere, this redundant cast should go, so the code reads cleanly while the return flow stays exactly as it is.

When a player with a pending return uses the sign, the code removes them from VehicleInteraction.returningCars, sends the success message, and plays SoundEvents.field_187604_bf at their position through func_184133_a. It then returns SUCCESS. The first argument is a null player written as (PlayerEntity) null. The cast only matters if the null would otherwise be ambiguous between overloads. Here the remaining arguments (a BlockPos, a SoundEvent, a category and two floats) probably pick out a single overload, so the cast is noise. I still need to confirm that no other func_184133_a overload with the same arity accepts a different reference type first. If one does, dropping the cast would not compile.

Other files get the same kind of tidy-up: needless IItemProvider and PlayerEntity casts and extra parentheses around a cast. I am keeping this a purely cosmetic edit, with no change to the message, the sound, the volume or pitch, or the return value. A test has nothing new to assert beyond the file compiling and returning a car still playing the sound and clearing returningCars.